The listener interface in app.ui.widgets2 that widgets take through register(...) is called OneEventListener. The name says nothing about what it handles, which is a click or selection. Rename it everywhere it is used so that call sites say what they listen for. Behaviour must stay the same.

Today ChampionshipTopScreen imports app.ui.widgets2.OneEventListener and casts the lambda passed to helpHeader.register to that type. The cast is there so the lambda gets a target type: SoundButton has a register overload that takes this interface and forwards it as a plain Listener. The interface has a single abstract method, onSelected(Object), so the lambda fits it. The problem is the name, not the behaviour. "OneEventListener" hides that it is the click or selection callback. I am renaming the interface to ClickEventListener in its own file and keeping the method signature and the Listener supertype as they are.

A deprecated alias would leave two names for the same thing, so I update every user directly instead. In this file that means the import and the cast in the helpHeader.register call. The same change applies to SoundButton's overload and to the other screens, panels and tools that cast or anonymously implement the old type. The remaining files still need a look for leftover references. Compilation is the main check, and existing click handlers, such as updateHelpStage, should still fire unchanged.